The view injectors look up views by hard-coded numeric ids such as 2131689979 instead of the generated resource ids. Those numbers change whenever resources are regenerated. When they drift, a required view can no longer be found and injection fails at runtime. The injectors should always resolve the actual tab strip and pager ids from the layout.

Today TabsPagerFragment$$ViewInjector calls findRequiredView and castView with literal integers, 2131689979 for tabStrip and 2131689980 for pager. It then casts the result explicitly to PagerSlidingTabStrip and ViewPager. Those literals only match one particular build of the R class. Any change to resources can renumber them, so a required view goes missing or the wrong view gets cast. I'll reference R.id.tabs and R.id.pager instead, which means importing com.brilalia.R. The same substitution is needed in the other generated injectors, for example TabNavigationFragment, SearchUserFragment and NumberInputDialog.

castView is probably generic and infers the target type from the field, so the explicit casts add nothing. Dropping them also lets me remove the ViewPager and PagerSlidingTabStrip imports. I need to confirm those ids really exist in the layout this fragment inflates. A test should inflate that layout, run inject, and assert that tabStrip and pager are non-null and of the expected types.